The recommend list crashes while binding a row when an item's extra has no releaseDate, when the date has no "(" suffix (such as a plain "2016-03-04"), or when extra is not a JSON object. Such rows should still show: the date as it is, or nothing, instead of taking the list down.

Right now the bind serialises extra with Gson and reads releaseDate with getString, which throws JSONException when the key is missing. The catch turns that into a RuntimeException. Even when the key is present, substring(0, indexOf("(")) gets -1 when there is no "(", and that throws StringIndexOutOfBoundsException. So a plain date crashes the row too. I will read the key with optString, so a missing key becomes empty text, and cut at "(" only when the text contains one. An empty or unparsable prefix then follows the existing path and is shown as it is after the label. A missing key ends up as the bare label. In the catch, extra that is not an object clears tvRecommendItemDate and does not rethrow. I prefer this to catching every runtime exception, because that would hide real faults.

The same getString/substring pattern is in the banner adapter, the movie row collect, and the detail screen, including actorList. Their collect paths also call getTime on a date that can be null, so I will change them together. A test should bind items with a date that has no "(", with no releaseDate, with an unparsable date, and with no extra. It should check the shown text and that nothing throws.